When a song's lyrics are already cached in a local file, the code that reads the cached text then updates the views directly from the background loading thread. Setting text and visibility off the main thread can crash the app or leave the screen inconsistent. Cached lyrics should appear, and the other lyric views should hide, reliably, the same way as for lyrics loaded elsewhere.

At present this branch of LyricLoader reads the cached lyric with readLyricFile, built from the title and artist. If the text is not empty, it calls setText on the weakly held textView right away. It also sets the LrcView, coView and label to GONE before returning. The surrounding code probably runs on a worker thread, since it does file I/O and then falls through to a network-backed LyricProvider. That means these calls touch views from the wrong thread, which Android rejects or handles unreliably.

I plan to keep the file read where it is and post only the view updates through TaskRunner.runOnUiThread. The lyric text goes into a final local so the Runnable can capture it. Each WeakReference gets dereferenced inside the Runnable rather than before it. A view collected while the post waits in the queue is then just skipped by the existing null checks. The early return stays directly after the post so the provider path doesn't run. I should check whether the later provider path already posts its updates the same way. A test should confirm that a cached lyric is shown and the three views are hidden without any call from a background thread.